Some byte-decoding helpers in the M400Command class store the decoded float or short in a local variable and return it on the next line. This is noise that static analysis flags. The helpers should return the decoded value directly, and their behaviour must not change.

Right now the helpers copy bytes from the buffer into an array and wrap that array in a temporary ByteBuffer set to BIG_ENDIAN. They then read a float or short into a local named result and return it after a blank line. The local does nothing. Returning tmpBuffer.getFloat() and tmpBuffer.getShort() directly keeps the same reads in the same byte order. The helpers still consume the same bytes from the caller's buffer, so callers see no difference. I am only tidying the code here. I am not folding the helpers into a shared generic reader, because that is a larger refactor with more risk for no real gain.

The same "assign then return" pattern probably appears in other helpers and in other files. Those still need a look so the cleanup is consistent. A test should feed known big-endian bytes into each helper and check the exact float and short values that come back. It should also check that the source buffer's position moves forward by the width of the value.